Confirming an order and starting a WeChat payment don't behave reliably. The order-save and WeChat-pay requests still go to the shop server over plain http, while the rest of the app is moving to https. Also, the amount sent as TotalAmount depends on the device locale. On some locales the displayed price can't be read at all, so the amount is silently dropped from the request. Payments should reach the server over https with a correct amount in cents on every locale.

Today ConfirmOrderActivity posts OrderSave and, in wxPay, WxPay to http endpoints on the shop server. I'm switching both to https to match the other activities being updated alongside it. The request bodies stay as they are.

The amount handling is the real bug. wxPay reads tvShopPrice with Double.parseDouble, which only accepts a plain dot-decimal string. The displayed price is probably produced by a locale-aware formatter, given the DecimalFormat and NumberFormat usage here, though I still need to confirm that. If so, a comma decimal or a grouping separator makes parseDouble throw. The catch block swallows the exception and TotalAmount is simply left out. The output side is wrong too: NumberFormat.getInstance() formats the cents with the default locale, so a comma-decimal locale sends separators the server won't expect. I'll parse with NumberFormat.getInstance() in the default locale, so reading mirrors how the price is displayed, and format with Locale.US so the outgoing string is fixed regardless of device. Hand-stripping separators would be more fragile.

There are edge cases to check. NumberFormat.parse reads only a leading numeric prefix, so trailing text is ignored rather than rejected. Locale.US formatting still inserts grouping commas for amounts of 1000 cents or more, and it rounds to at most three fraction digits. I need to look at what StringUtils.isNumeric does with such a string. A test should set a comma-decimal default locale, put a price in tvShopPrice, and assert the exact TotalAmount posted. It should also check that a dot-decimal locale still produces the same value.